In ColorConfiguration.getImpl, the locals are named key0, defKey0 and tempVal. They say nothing about their role: which key is state-specific, which is the general fallback, and which value is the default for the final lookup. The names should show that, and behaviour must not change.

Right now getImpl copies key into key0 and defKey into defKey0. When the suffix is not blank, it appends "." plus the suffix to both. It reads defKey0 from the SynthStyle with defaultValue as the fallback and stores the result in tempVal. It then reads key0 with tempVal as the fallback. The comments already talk about a "state key" and a "general key", so the code and its comments use two sets of words. Renaming the locals to stateKey, generalKey and generalValue makes the code match the comments. I'm not touching the parameter names key and defKey, because that would spread wider.

The order of lookups and the suffix handling stay as they are. The state key wins, then the general key, then defaultValue, and a blank or null suffix is ignored. The existing tests, or a quick one, should still pass on that precedence with and without a suffix.